In IndicatorFragment, the local variables used to build the ViewModelProvider for ReaderSettingsB have misleading names. The factory is called "viewModelRequirements" and the creation extras are called "viewModelProvider". Readers misread which argument is which. The names should match what each value holds. Behaviour must not change.

Where IndicatorFragment builds its view model provider, it gets the store from getViewModelStore(), the factory from getDefaultViewModelProviderFactory() and the extras from getDefaultViewModelCreationExtras(). It then passes all three to the ViewModelProvider constructor. The factory is stored in a variable named viewModelRequirements. The CreationExtras are stored in a variable named viewModelProvider, which is also the type name of the object built on the next line. Reading the constructor call, it looks as if a provider is passed into a provider. That is exactly the confusion I want to remove.

I'll rename the two variables to factory and extras, matching their types and their parameter roles. I'm leaving the call order, the store, the surrounding comments and the later KClass lookup alone. Both variables are probably used only in this constructor call, but I should still search the method for any other references before renaming. No behaviour changes, so no new test is needed. Existing tests that obtain the ReaderSettingsB model through this fragment should still pass.